The ad order list fragment is hard to read and maintain. It wires up its empty view, its pull-to-refresh and load-more endings, its date picker listener and its teardown through calls with unclear one-letter names. It also uses an account-reset call just to show the "no data" text. The sibling list fragments have the same problem. The calls should read as what they do, consistently across these fragments, so the next person can follow the empty-view and refresh lifecycle without guessing. Behaviour for users should stay the same.

Today AdOrderFragment builds its empty view by hand. It inflates layout_data_empty with DataBindingUtil, gets a LoginStatusViewModel scoped to the fragment, and calls resetAccount with the App_TradeOpenOrdersEmpty_NoData string. It then calls P(15, vm) on the binding and hands a() to the adapter as the empty view. Flag changes on refreshing and loadingMore call C() and B() on the refresh layout. The date picker listener overrides a(Date). onDestroy calls Q() on the empty binding before nulling it. None of these names say what they do. resetAccount in particular reads as an account operation even though it is being used to set the empty-list text.

I want each call spelled as its intent, in line with how AdListFragment, OrderListFragment and BoxListFragment are being updated. That means showEmpty on the view model, setVariable and getRoot on the binding, finishRefreshing and finishLoadmore on the refresh layout, onChanged on the date listener, and executePendingBindings in onDestroy. A local wrapper or a comment explaining the letters would only hide the problem in one file. Renaming at the call sites keeps all these fragments reading the same way, and it only compiles if the library, binding and LoginStatusViewModel types expose these names. The variable id 15 stays as it is. I leave datePicker.g() alone for now, since its meaning is still unclear and needs its own look.

The null checks and the nulling of emptyBinding and emptyViewModel in onDestroy keep their shape. I need to confirm that the teardown call now used on the binding is really what should run at destroy time. A test should check three things: the empty view appears with the no-data text when the list is empty, and the header and footer animations stop when refreshing and loadingMore change. It should also check that destroying the fragment clears the hand-made binding without errors.